The Koin factory that builds SearchResultsTransformer passes its two builders as categoryBuilder and searchGamesBuilder. The transformer's constructor probably now calls these parameters casinoGameCategoryBuilder and casinoSearchGamesBuilder, so the factory should use those names and keep injecting the same qualified builders, so that search results keep building.

SearchResultsTransformerFactory builds SearchResultsTransformer with named arguments. It gets deeplinkBuilder and favoritesCache plainly. It gets the category builder through the qualifier joining CasinoLobbyCategoryCarouselFragment and GameCategory with SearchTabFactory parameters. It gets the games builder through the qualifier joining CasinoSearchShelfFragment and List with SearchTabDefault. The constructor parameters for those last two probably now carry casino-prefixed names. If so, the old argument names no longer match and the factory fails to compile.

The least risky fix is to rename only the two named arguments. The qualifier strings and parameter holders stay as they are, so the same Koin definitions are resolved as before. I could switch to positional arguments, but named ones guard against swapping two builders of similar types, so I keep them. Other call sites that construct the transformer directly, such as tests, still need a check for the old names. A Koin module check should confirm both qualified lookups still resolve.